The About screen always shows version "1.8.2" because that number is hardcoded. After every release bump it falls out of date unless someone remembers to edit it. The screen should always show the version the installed build actually carries, so users and support see the real number.

In AboutActivity, the about_version TextView takes the label text already set in the layout and appends the literal "1.8.2". Nothing ties that string to the build, so the screen is only correct by coincidence. The build already produces the version name, and BuildConfig.VERSION_NAME exposes it at compile time. That is the natural source to use. I could read it from PackageManager package info, but that means a runtime lookup and exception handling for no gain. The label keeps appending to the layout text exactly as before.

The same kind of fix is needed in PushOfferDialog and RatesAdapter. Both compare the constant "world" to "ru", a check that is always false. They should compare BuildConfig.FLAVOR_region instead, which probably requires that flavor dimension to exist in the Gradle config. Each file needs the com.beldaren.remonlineowner.BuildConfig import. A test should check that the version label ends with BuildConfig.VERSION_NAME.